The coupon selection screen used when placing an order looks up its title, coupon list, pull-to-refresh layout and its back, "no coupon" and confirm buttons through R.id_2. The rest of the app, including the web page, data and forgot-password screens, uses R.id. It is unclear what R.id_2 is, and it probably does not resolve. That would leave the screen unable to compile or bind its views. The screen should use the same R.id identifiers as everything else, with its behaviour unchanged.

The coupon selection activity declares its three fields, tvHead, couponRecyclerview and refreshCoupon, with @BindView. Its onViewClicked handler is tied to img_back, tv_noUse and tv_sure. All nine references go through R.id_2. The matching CouponListSelectActivity_ViewBinding finds the same views through R.id_2 and wires each button to a DebouncingOnClickListener that calls onViewClicked. Every other screen in the module resolves tv_head, img_back and the rest through R.id, so R.id_2 stands out. I can't tell what it is meant to be. Most likely it does not exist, and this one screen breaks the build.

The fix is to point every reference at R.id, and to do it in both places together. The activity's annotations and its switch cases must name the same ids that the ViewBinding class looks up. Otherwise a view might bind while the switch never matches it, or the reverse. I am not renaming the view ids or touching the layout. The ids tv_head, coupon_recyclerview, refresh_coupon, img_back, tv_noUse and tv_sure are assumed to exist in the coupon layout, and that still needs a check. The view2131230972-style fields in the binding class are only field names that hold references for unbinding, so they can stay as they are. The switch in onViewClicked needs R.id values that are constant expressions, which should hold in an application module. That is worth confirming if the module is ever built as a library.

To test, open the coupon screen from an order and check that the title, list and refresh layout bind without findRequiredView throwing. Then check the buttons. Back and confirm should each finish the activity. "No coupon" should clear the selections, post the null CheckCouponsEvent and close.